The network calls in the activity sign-up screen select their server operation with bare integers passed to NetHeaderHelper.getParam: 49 for saving a sign-up and 12 for paying an order. The same numbers appear in other screens too, such as order details, settlement and credit. Nobody can tell what a call does without looking the number up, and changing a code means hunting down every copy. The request codes should have readable, centrally defined names that every screen uses. Behaviour must not change.

Right now ActivitySignUpActivity builds two requests with literal operation codes. The sign-up save serialises solrActivity to JSON and passes 49. The payment call builds a map of orderId and payType and passes 12. The same 12 also drives payment in the order details and settlement screens, so one operation is spelled as a magic number in several places. The fix is to refer to the shared constants in com.base.DefaultVariable: acitivitySignSave for the sign-up save and commandPay for payment. The other screens get the same treatment, for example orderRefund, orderDetails, cartSave, buyProduct and pointRewardList.

I am using the shared holder and not private per-activity constants, because several screens already share codes and local copies would drift apart again. The odd spelling acitivitySignSave is what the constant is called, so I use that name as it is. The one thing I have to get right is value equivalence. Each constant must hold exactly the integer it replaces: 49 for acitivitySignSave and 12 for commandPay. Otherwise the server gets a different command and does something else. Nothing else changes: the response types (XBizOrder), the callbacks and the payload stay the same.

The only other work in this file is importing com.base.DefaultVariable. I still need to check that the constants are compile-time ints that getParam accepts. A test should pin each named constant to its old numeric value, so the refactor stays a pure rename and later edits cannot quietly remap an operation.